Several event and screen names are misleading. The social-link click event is misspelled as OnSocialMedaClick. The republish event is called ButtonDeleteAd, and import aliases such as RepublishAdEvent and SplashViewModel hide the real types. These names should say what the types actually do, so readers stop confusing republish with delete.

In DeferredAction, case 3 casts second to a String and sends AdViewTextEvent(text). That is only an alias for adview.OnSocialMedaClick, whose name is misspelled. Case 16 casts second to RepublishAdEvent, an alias for ads.ButtonDeleteAd, yet the value comes from ActionLambda's republish path and is handed to RepublishAdViewModel. So "delete" in that name is plain wrong. The aliases make it worse: anyone grepping for the republish event or the social click type will not find these call sites.

I'm renaming the types themselves rather than adding better aliases, because the bad names sit in the declarations. I then drop the aliases so each call site uses the real name. This is a pure rename. The data class fields, OnSocialMediaClick's url and ButtonRepublishAd's adIdSecure and navController, stay the same, so equality and behaviour don't change. Every reference has to follow. That includes IntentRequestFunction, ScreenContentLambda, the AdViewModel `is` branch and ActionLambda's Java construction. The password-reset composables also need renaming away from deleteAdScreen and loginContent. Any remaining references should still be checked. AdViewModelTest only needs the new name, and its dial and facebook intent assertions should pass unchanged.